The bean classes in com.lanbera.cleanmaster.bean don't compile against the project's real libraries. IndexCleanTypeData imports JsonClass and Intrinsics from packages that aren't Moshi's or Kotlin's, calls a null-check method with an unclear one-letter name, and builds its hashCode through an unclear helper in an androidx.room.util package. The same problem affects sibling beans and the Moshi JSON adapter. I want these classes to build against the standard Moshi and Kotlin runtime APIs without changing behaviour: the same parcel format, the same null checks on constructor and parcel arguments, and the same hashCode values.

IndexCleanTypeData is a Parcelable holding two ints (status, icon) and four strings (title, defaultDesc, completeDesc, tipsDesc). It imports JsonClass from a bare moshi package, Intrinsics from jvminternal, and a class b_2 from androidx.room.util. Its constructor, its createFromParcel and its writeToParcel all guard their arguments with Intrinsics.f. hashCode seeds (status * 31 + icon) * 31 and then folds in title, defaultDesc and completeDesc through b_2.b(field, acc, 31), adding tipsDesc.hashCode() at the end. None of those packages or method names match the Moshi and Kotlin artifacts the project builds with, so the file can't resolve them.

For imports and null checks, the fix is to point at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The argument names passed as the second parameter stay exactly as they are, so a null argument is still rejected and names the same parameter. For hashCode I could look for some library helper that takes the same arguments, but the name b_2.b says nothing about its behaviour. It is clearer to write the fold out inline as (acc + field.hashCode()) * 31. Read alongside the worked example in the comment (status 1, icon 2 give 1023), that is probably what the helper computed. Writing it out removes the dependency entirely, and int overflow wraps the same way as before.

One edge case needs care. The class comment says defaultDesc can change after construction. If anything can set it to null, the inline field.hashCode() throws, and I don't know how the old helper treated null, so setter paths still need a look. The same conversion applies to the other beans: TopCleanData needs its longer fold, with defaultBg added before the last multiply and completeBg after it. FeedBackParams needs its null checks and copy. IndexCleanTypeDataJsonAdapter needs its JsonWriter and JsonReader calls renamed, Collections.emptySet() in place of EmptySet, and IOException declared on toJson and fromJson.

Tests should pin hashCode to concrete values, starting with the 1023 seed from the comment, and confirm that equal objects hash equally. A parcel round trip should return an equal object with fields in the order status, icon, title, defaultDesc, completeDesc, tipsDesc. Passing null for each string argument should throw.